Writes to the qk_login_info table can fail without any trace. A failed insert is never logged, and update() discards its exception entirely. Failures should be logged so that login-data persistence problems can be diagnosed instead of disappearing.

The insert path calls SQLiteDatabase.insert inside a try/catch that prints the stack trace and logs "Insert into qk_login_info error". But insert itself catches SQL errors and returns -1, so that catch almost never runs for constraint or schema failures. Switching to insertOrThrow makes those failures throw into the existing handler, and the existing log message finally fires. I am not checking the -1 return value instead, because that would be a second error path beside the one the code already has. The insert's outward behaviour stays the same: the exception is still swallowed and the helper stays synchronized.

update() has an empty catch block, and its Javadoc says exceptions are dropped. I add printStackTrace and a Logger.e call, and I reword the doc to say exceptions are logged. The method still returns 0 rows on failure, as the contract states. A test should force a constraint violation on insert and an error on update. It should then check that the error is logged and that update() returns 0.